When the teacher list switches display mode, some rows are reused from a row built for a different mode. Their layout and holder fields don't match the new mode, so rows show wrong views. In mode 2 they may crash on missing promotion or price views. Every row should always match the current mode's layout.

Right now getView inflates a new row only when convertView is null or when lastMode differs from mode. The check is about the adapter's state, not the recycled row. ListView keeps recycled rows across a mode switch. Once lastMode catches up to mode, probably after the first row is bound, a leftover row inflated under the old mode passes the check. It is then bound as if it had the new layout. Holder fields like promotionPriceText are null outside mode 2, so treating such a row as a mode 2 row can throw.

The fix is to ask each recycled row what it was built for. I'll store the mode in the ViewHolder when the row is inflated and compare convertView's holder layoutMode against the current mode. That ends the reliance on lastMode for this decision. I still need to check whether lastMode is used elsewhere. A cleaner option is getViewTypeCount/getItemViewType, but that would change how recycling works across the adapter, so this stays smaller. A test should switch modes with rows on screen, scroll, and check that every row has the current mode's layout.